The onboarding button-label lambda only handles kinds 17, 18 and 19. Any other kind throws "not written yet". Several onboarding buttons therefore fail when they try to render their label: the currency step's continue, the demo offer's accept and decline, the login form's forgot password, and the welcome continue. Those buttons need to show the right text.

Today b_2 picks a string resource from `kind` in a switch. Kind 17 is create account, 18 is email login and 19 is anonymous setup. Every other kind hits the default branch and throws IllegalStateException. The demo offer, welcome and currency screens are being filled in alongside this, so their button content probably now reaches this lambda with kinds 12, 14, 15, 21 and 23. I'll extend the same switch rather than add a separate lambda class per button, because each case only differs in its resource id. Kinds 12 and 23 both read continue_button, so they share one case. Kind 14 maps to demo_offer_start, 15 to demo_offer_sign_in and 21 to forgot_password.

The class comment has to list the new kinds. The default throw stays, so a kind that still has no case keeps failing loudly. A test should render each new kind and check its label. It should also check that an unlisted kind still throws.